Tapping a transfer option in the dashboard's transfer-options list, or a quick action on the dashboard, does not reach the dashboard's handling. The click goes down paths meant for other screens, where the host is assumed to be a different adapter or view holder. Both taps should be handled by the dashboard.

In ClickDispatcher, case 6 casts primary to AccountsListAdapter and secondary to AdditionalFunctionItem, then calls handleFunction on its activity. Case 8 casts primary to MoneyRequestViewHolder and takes holder.adapter as a DashboardItemCallback. When the dashboard's transfer-options list or its quick actions reuse these codes, primary is a dashboard.DashboardAdapter or one of its holders. The casts fail, or they never reach the dashboard's owner. In DispatchingClickListener, case 8 also casts host straight to CompanyAdapter.

I keep the codes and branch on the dashboard host early rather than add new codes. Adding codes would mean re-plumbing every binding site. In case 6, a DashboardAdapter host calls its onItemClick with the tapped item and returns before the accounts path runs. In case 8, dashboard.quickActionCallback resolves the callback from the holder, so the direct cast goes away. That helper probably still has to handle MoneyRequestViewHolder the old way. DispatchingClickListener forwards a DashboardAdapter host in case 8 to ClickDispatcher with code 8. Tests should check that an option tap reaches onItemClick, that the accounts and money-request paths behave as before, and what happens when onItemClick is null.